Confirming "delete" on the main task list runs a listener that still calls the old task-repository, task-helper, loader, widget-helper and sync-helper methods. Those services have a new API, so this path is out of step with them. The delete dialog should work with the current services again, and a deleted task should be archived instead of marked completed.

Today, on the confirming branch, MainDeleteTaskListener fetches the task with getTask(selectedTaskId) and passes it to completeTask. It then restarts the list through a loader method called b, whose name says nothing. After that it sets reloadNeeded, refreshes the menu, calls updateWidgets, updates the status bar and drawer, and finishes with requestSync(context). I am moving each call to its counterpart in the new API: findById, restartLoader(0, null, fragment), hideProgress and enablePeriodicSync(context). MainMoveCompletedListener gets the same loader, widget and sync changes, so both main-screen dialogs stay consistent. The one real change in meaning is that a delete now archives the task through archiveTask, where before it completed it.

I keep selectedTaskId, reloadNeeded, updateMenuForTasks and refreshDrawerFragment as they are. The details-screen DeleteTaskConfirmListener still calls completeTask and a no-argument requestSync, so whether it should also archive still needs a look. A test should confirm that the positive button looks the task up by selectedTaskId, archives it rather than completing it, restarts loader 0, sets reloadNeeded to true and refreshes the menu and drawer.